The home screen's explore grid does not build: the code that draws one card per explore item calls ExploreItemCard with a composer whose declared type the card does not accept. The grid must compile again so explore items and their click callbacks work.

In ExploreItemsContent, the loop over the items calls HomeScreenKt.ExploreItemCard for each iterator.next(). It passes the three callbacks, the lambda's composer unchanged, and flags built from this.$changed >> 12 masked with 112, 896 and 7168. ExploreItemCard now takes an h0.i_2 for its composer, but the composer here is probably declared as a wider type, so the call no longer resolves. ExploreItemContent and ExploreItemsSection have the same problem, and ExploreItemsSection also calls ExploreGrid through access$ExploreGrid instead of directly.

I could widen ExploreItemCard's parameter instead. That would ripple into its body and its other callers, though. A cast to (h0.i_2) at each call site is smaller and matches how the sibling lambdas get fixed, so I'll do that. The flag arithmetic and the iteration stay exactly as they are.

The cast is only a compile-time fix. It assumes the runtime always supplies an h0.i_2, and I still need to check that. A test should render the grid with several items and confirm that each card appears and each callback fires on click.